The Douban account manager stores the logged-in user's info in shared preferences opened with a world-readable mode. That mode is deprecated, and recent Android versions reject it with an exception, so saving, loading or logging out can crash. The user info should be stored so that only this app uses it, and login persistence and logout should keep working.

Right now saveUserInfo, loadUserInfo and logout each call getSharedPreferences("DoubanUserInfo", Context.MODE_WORLD_READABLE). The saved value is the user info serialized with JSON.toJSONString under the "UserInfo" key. loadUserInfo parses it back into DoubanUserInfo when userInfo is null, and logout removes the key and clears the file. Nothing here needs another app to read that file, so the world-readable flag gains nothing. On newer platform versions the call throws instead of returning preferences, which breaks all three paths.

The fix is to open the same preferences file with Context.MODE_PRIVATE at all three call sites. I keep the file name and key, so data already saved under the old mode should probably still load after an upgrade. All three sites have to change together; otherwise one path would still throw on newer devices. A helper for the preferences lookup would tidy things, but the smallest, clearest change is to swap the mode in place. A test should check the full cycle with MODE_PRIVATE: saving user info, reloading it into a fresh manager, and confirming that logout leaves nothing to load.